The main screen has three gaps. First, it does not load the whole list of pending friend requests: it asks for the next page only when the server reports at least 200 pages in total, so most users only ever see the first page. Second, when the server says the login token has expired, the app stays on the main screen with a dead session instead of sending the user back to log in. Third, after a pay SDK reports an order as paid, the main screen does not fetch the user's features again, so the purchase does not show up.

The request-list handler in MainActivity appends each page to addFriendList. It then decides whether to ask for the next one by checking `event.getTotalPage() >= 200`. That compares a page count against a fixed number and never looks at which page we are on. With a normal total, paging stops after the first page. With a total of 200 or more, it keeps asking without any bound. The check should compare our position with the total: continue while `addFriendListPage + 1 < event.getTotalPage()`. That assumes the page counter starts at zero, and I still need to confirm this where `addFriendListPage` is initialised and sent in `requestGetAddFriendList`. A total of 0 or 1 must stop at once, and the last page must not trigger another request.

For an expired session, the core layer probably already posts a TokenEvent. Nothing on the main screen reacts to it, so I am adding a main-thread subscriber. It clears the cached login through `CacheUtils.clearLogin()`, opens login with `Navigations.goActLogin()`, and finishes. This follows the order MineFragment uses for logout, but MineFragment also resets the push alias and posts a LogoutSuccessEvent in between. In the same way, a PaySuccessEvent carrying the order number is turned into `PayInterface.resetLoginDate(event.getOrderSn())`. I put both handlers in MainActivity because it already subscribes to the logout event, so it is probably registered with EventBus for its whole lifetime. If the token event fires several times in quick succession, login could open more than once. That needs a look.

Tests should cover the paging decision for totals of 0, 1, 2 and a larger count, checking that exactly that many requests are made. They should also check that a TokenEvent clears the login, opens login and finishes the activity. Finally, a PaySuccessEvent should pass its order number through unchanged.